The feedback-option model class is named with a typo, "Otion", while its toString already prints "Option{". The misspelling spreads into every import and type reference, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

Right now the Pojo class for a selectable answer is called Otion. FeedbackQuestionsDTO keeps a List<Otion> otions with a getter and setter. The adapter that builds radio buttons imports Otion and loops over Otion values, and FeedbackActivity does the same when it reads the selected options. The toString output already says "Option{", so log text and the class name disagree. That mismatch is why the class carries a comment warning about searching logs.

I'm renaming only the class, to Option, and moving the file to match. I'm updating the import and the loop types in the adapter and in FeedbackActivity, and the generic type on the DTO's field, getter and setter. I'm keeping the getOtions/setOtions names and the otions field as they are. Those names probably map to JSON keys, so renaming them would be a separate, riskier change. The logic doesn't change, including the check on optionId 2. The old log-search comment goes away because the class name now matches the output. Any other references to Otion elsewhere in the project still need a look, and a plain build is the main check.